The queue data source no longer matches the GraphQL API. The tag queue, section queue and section-by-parent queries now take differently named arguments, so the current calls do not fit the generated query classes. The calls need to use the API's current argument names so queue content and child sections still load, still limited to articles.

QueueApiDataSource builds three Apollo queries. GetTagQueueContentQuery gets tagId and contentTypes, GetSectionQueueContentQuery gets sectionId and contentTypes, and GetContentSectionsForParentQuery gets parentId. The query definitions have been renamed to match the API. Tag queue content now takes tagReferenceId, the type filter is expand, the section query takes section, and the parent query takes parent. So the generated constructors now carry those names, and the old named arguments no longer compile.

I keep the same values, the listOf("articles") restriction and the firstOrNull handling of results. Only the parameter names change. Since the data source can return null, the repository interface and QueueRepositoryImpl should declare QueueContent? for tag and section content, and callers probably need a look for that. The domain mapping code also moves to renamed component fields. A test should check that the tag and section queries are built with the expected variables, including the articles restriction, and that a missing response gives null content or an empty section list.